The SDK's entry point hands out several components under names that don't match what they return. `getEvents()` returns an `EventTracker`, `getUserStore()` returns a `ConfigStorage`, and `getTracker()` returns an `AdQueue`. The backing fields in the component implementation have the same problem. The `SdkServerClient` dependency is also called `adConfig` in the module and provider classes. Anyone reading call sites, such as the engagement form checking whether audio recording is enabled, has to look up each type to know what they're getting. The accessors, fields and parameters should carry names that describe what they actually return or hold.

Today `SdkComponentImpl` wires its providers in the constructor and exposes them through `SdkEntryPoint`. The `ValueProvider<EventTracker>` is stored as `provideEventsProvider` and exposed as `getEvents()`. The `ValueProvider<AdQueue>` is stored as `provideTrackerProvider` and exposed as `getTracker()`, which is the worst of the lot, because `TrackerProvider` is the factory that actually builds the `EventTracker`. `getUserStore()` returns `provideConfigStorageProvider.get()`, so the field name is already right and only the accessor is wrong. Nothing behaves incorrectly. The cost is that a reader can easily take "tracker" to mean the event tracker and end up working with the ad queue.

I'll name each field and accessor after the type it holds: `getEventTracker`/`provideEventTrackerProvider`, `getAdQueue`/`provideAdQueueProvider`, and `getConfigStorage`. I considered renaming the types to fit the old accessors instead, but `EventTracker`, `AdQueue` and `ConfigStorage` are the accurate names and are used more widely, so the accessors should follow them. I'm keeping `TrackerProvider`'s class name as is. I'm only fixing its `adConfig` parameter, and while there, the "a EventTracker" typo in its doc comment. `adConfig` also appears on `AdQueueProvider` and on `AppModule`'s `provideTracker`, `provideAdQueue` and `provideAdActionHandler`. In every one of those places it is an `SdkServerClient`, so `serverClient` is the honest name. The comments that mention it need the same rename so they stay accurate.

These renames change a public interface, so every caller has to move with it. That includes `SdkEntryPoint` itself, `EngagementFormActivity`'s call to `getUserStore().isRecordAudioEnabled()`, and anything else that calls `getEvents`, `getUserStore` or `getTracker`. Those other callers probably exist and still need a search, along with any reflection or string lookups. The wiring order in the constructor stays the same: the event tracker provider is still built before the later wiring that takes it along with the ad controller provider, and the ad queue provider is still built from the cache storage, server client and executor providers.

The test that matters is the init test, which asserts that each accessor returns the same instance on repeated calls. It should switch to `getEventTracker`, `getConfigStorage` and `getAdQueue` and keep asserting `assertSame` for each one, so the `ProviderCache` wrapping stays pinned down under the new names. Compiling the whole project is the real check that no caller of the old names remains.